When the discussions screen's view model is detached from the binding, the old state remains on screen. The post-question button keeps its last visibility and click handler, and the overlay keeps its old visibility. Clearing the model should reset both views to a defined default. It should also stop tracking the previous model's observables.

In FragmentDiscussionsBindingImpl's binding execution, the block for the view-model dirty flag only does work when discussionVM is non-null. It registers the observables, pushes postQuestionVisibility and showOverlay into fabPostQuestion and vOverlay, and wires onViewClick. When the model becomes null nothing happens. The registrations in slots 0 and 1 keep pointing at the old ObservableInts, so later changes to them would still mark the binding dirty. The button would also still call back into a model that is gone.

I'll add an else branch. It clears both registrations by passing null cast to ObservableInt, sets both views to View.VISIBLE as the default an unset ObservableInt would probably give, and sets the click listener to null. The 0x6L block after it is separate and I leave it alone. A test should bind a model, then set it to null, and check that both views are visible and the button has no click listener.